Many presenters, this one included, cast the player to KwaiMediaPlayer before they add or remove their info and player listeners. This ties them to one concrete player class, and any other player implementation would fail on the cast. Listener registration should work through whatever type the player controller or holder returns.

In onBind, this presenter casts playerController.getPlayer() to KwaiMediaPlayer twice: once to call addPlayerListener with playerInfoListener, and once to call addOnInfoListener with mediaInfoListener. onUnbind repeats both casts to remove the same listeners. The cast is probably needed because the declared return type of getPlayer() does not expose these listener methods. So the real work is elsewhere: the add and remove methods for player and info listeners must be declared on the type getPlayer() returns, and I still need to check that definition. Once they are, the cast disappears here and in the sibling presenters that use the same pattern. I keep the casts to StatefulMediaPlayer and PlayerEventRegistry in other presenters, because they cover separate capabilities.

I could guard each cast with instanceof instead. That would skip registration silently on other players and could leave add and remove out of step, so I won't do it. Several presenters remove listeners in onUnbind that onBind may never have added, so removal on the shared type has to tolerate a listener that is absent. A test should bind and unbind with a non-KwaiMediaPlayer fake and check that both listeners are registered and then cleared. It should also check that attachListener is still inserted at index 0.